In TestsController, the endpoint that loads test properties by activity ID calls its request-body parameter idTest, even though it is passed to a lookup by activity ID. That misleads anyone reading or calling it. Please name it for what it actually carries, with no change in behaviour.

loadTestEigenschaftenByActivityId takes an int from the request body. It forwards that int through getResponse to TestsEntityRepository::findTestEigenschaftenByActivityId on repos.testsEntityRepository. The parameter is called idTest, but the repository method and the endpoint name both say the value is an activity ID. A reader could easily assume a test ID is expected and send the wrong value. Renaming the parameter to idActivity lines it up with the method it feeds.

The request body is a bare int annotated with @RequestBody, so the parameter name plays no part in binding. The route, the payload shape and the behaviour stay the same, and clients need no change. Nothing else in this method needs touching, since the name is used only in the one getResponse call. Other controllers are getting similar tidy-ups in the same spirit. A test, if any, should just confirm that posting an activity ID still returns the same properties as before.